The condition class that `mergedBackTraceTree` uses to pick out nodes for the same call is called `BaseRichCallTreeModelMergedBackTraceTreeClosure2x1`. That name does not say what the class does, so readers of the profiler model code cannot tell its role. It should get a descriptive name, with behaviour unchanged.

In `mergedBackTraceTree`, the `sameCall` value is built from a `Condition<CallTreeNode<*>>` class that captures the given node. `allNodes(callTree)` is filtered through `sameCall.value(it)` to collect the occurrences of that call, and those are then sorted deepest first. The local variable already says "same call", but the class is named `BaseRichCallTreeModelMergedBackTraceTreeClosure2x1`, and it is unclear what "2x1" refers to. The class also sits beside another helper named `...InlinedSortedByDescendingClosure`, so a name that states the purpose, `BaseRichCallTreeModelMergedBackTraceTreeSameCallClosure`, fits that pattern. I considered inlining it as a lambda, but keeping it a named internal class is the smaller, behaviour-neutral step.

Only the name changes. The class body and its documented contract stay as they are: it throws if the captured node has no data, and a candidate with null data never matches. Other references to the old name still need a search across the module, since the class is internal to the module. No new test is needed. The existing tests for `mergedBackTraceTree` should pass unchanged.